The deliver repository implementation no longer lines up with the deliver repository contract and the API models it wraps. Its search, stats, paging and demand-list methods still promise the older generic page and list wrappers. The two image-upload methods promise a bare Boolean, and their part parameter uses an unclear type. The goal is for every method to return the dedicated list and upload-result view objects from the core data model, and to take OkHttp multipart parts. Then the repository compiles against its interface again, and callers receive the shapes the backend actually sends.

Right now DeliverRepositoryImpl wraps each DeliverApi call in execute({ it }), which passes the payload through unchanged and reports failures as a Result. It declares its outputs as generic containers. searchDemands gives Result<PageResult<DeliverInfoResponse>?>. searchTrips and fetchPage give Result<PageResult<TripInfoResponse>?>. getStats gives Result<PageResult<OrderInfoResponse>?>. listDemands gives Result<List<TripInfoResponse>?>. removeTrip and removeDemand take a parameter of type a0_2, imported from vb, and give Result<Boolean?>. What a0_2 actually is remains unclear. Only its use as the argument to uploadTripImage and uploadDemandImage suggests it is meant to be a multipart file part.

The DeliverRepository interface states the contract I now have to meet. Search and listDemands return DemandListVO or TripListVO. getStats returns DeliverOrderListVO. fetchPage returns TripListVO. The two upload methods take MultipartBody.Part and return UploadResultVO. Every one of these stays nullable. The override keyword forces the implementation to match exactly, so the current signatures no longer compile against it. Since execute uses an identity transform, the declared return type has to equal whatever DeliverApi hands back. That means the DeliverApi methods probably already return these VO types, or have to be changed to. I still need to check them: searchDemands, searchTrips, getMyDeliverOrders, listMatchedDemands, getDemandList, uploadTripImage and uploadDemandImage.

For the part type, I import okhttp3.MultipartBody.Part under the alias a0_2 and leave the two parameter declarations alone. I could replace the alias with MultipartBody.Part everywhere, which reads better, but the alias keeps this change limited to types and leaves the method bodies untouched. I also considered keeping the old PageResult-based signatures and converting inside the execute transform. I am rejecting that for two reasons. The interface already commits to the VO types. A transform would also need a mapping from the VOs back into PageResult that nothing else asks for. Passing the payload through with { it } stays the simplest correct choice.

Behaviour should otherwise stay as it is. Nullable filters are still forwarded as null. Paging values pass through unchanged. fetchPage still calls listMatchedDemands with beginTime first, then page, size and sort, and still forwards a null page. What changes is the shape of the results. listDemands used to give a plain list of trips and now gives a demand list object. Any caller that iterated the old result, or read PageResult fields, will break at compile time and needs adjusting. The same goes for code that branched on the upload Boolean: it now receives an UploadResultVO, which may be null.

Other work follows from this. DeliverApi's return types need a check and possibly an update. View models and screens that consume these seven methods need to move to the new VO fields. Any fakes or mocks of DeliverRepository have to adopt the new signatures. The alias replaces the vb import, so it goes now.

For tests, I would mock DeliverApi so that each method returns a successful ApiResponse carrying a known VO instance. Then I would assert that the repository's Result holds that exact instance, so the identity transform is pinned. I would also check that a null payload comes back as a successful null. The error paths deserve the same pinning. An API error and a thrown network exception should both come back as a failed Result, just as before. One argument-order test for fetchPage with a null page also guards the forwarding behaviour.